Several instrumented/Robolectric UI tests (the rooms form, search and booking web views, thank-you page job, tab navigation, MMB web view) each initialise Firebase by hand in setup. This duplicated boilerplate is noise. Tests should run without each one bootstrapping Firebase itself.

Right now the rooms form test calls FirebaseApp.initializeApp(app) in setUp before loading its Koin modules. The other tests do the same with the application context, under a comment saying it mimics what the Firebase SDK's start-up provider would do. MmbWebViewTest does it inside its test method. Every new screen test has to remember this line, and forgetting it probably fails somewhere deep in code that touches Firebase.

I'm dropping the call and the FirebaseApp import from each of these tests. Where ApplicationProvider was used only for that call, as in TabNavigationActivityTest and MmbWebViewTest, its import goes too. For this to hold, Firebase has to be up before any test runs. I still need to check where that initialisation now happens, probably in the test application or runner setup among the other changed files. The same check applies to anything else that reads FirebaseApp. The Koin loading and everything after it stay as they are. The tests' existing assertions should still pass unchanged, which pins down that the shared setup really covers them.